On the home screen, once the route button's tooltip has been closed, the next start shows a tooltip at the nearby tabs. When the user drags the bottom sheet up and lets it settle back down, that tooltip does not reliably follow the tabs and can be left where they used to be. It should stay attached to the tabs however the sheet moves. The current test only checks that the route button's tooltip does not come back, so it should also cover the tabs' tooltip following the sheet, so this cannot quietly break again.

The tooltip popup in Callback keeps itself next to its anchor through a ViewTreeObserver.OnPreDrawListener that calls place() before each draw. This works as long as the anchor's movement comes with a pre-draw pass. A BottomSheetBehavior, though, moves its sheet by offsetting it while it settles, and there is no pre-draw for those moves. So when the sheet expands and then collapses, the popup can keep an old position while the tabs inside the sheet move under it.

Polling the anchor's position or adding global-layout or scroll listeners would not fix this cleanly. Offsets are not layouts, and polling costs work on every frame. The sheet already reports every step of its motion through BottomSheetCallback.onSlide, so I want Callback to find the BottomSheetBehavior that holds the anchor, if there is one. To do that it walks up from anchorView through its parents and checks each view's CoordinatorLayout.LayoutParams for a behavior. It then registers a callback whose onSlide calls place(). The callback is added next to the pre-draw listener when the popup is shown, and removed in the dismiss listener next to removeOnPreDrawListener. That way a dismissed popup is never placed again and the behaviour does not keep a reference to it. If the anchor is not inside a sheet, the lookup yields null and nothing changes, so other tooltips behave as before. onStateChanged needs nothing, because the final settle still comes through onSlide or a later pre-draw.

The test in SettingsJobsTest should describe the whole flow. First the route button's tooltip shows and is closed. A fresh HomeActivity then no longer shows it and shows the toolTips_tabBar text instead. This replaces the weak check that only idled twenty times and asserted the text was not the route one, so assertNotEquals is no longer needed.

Next, the test takes BottomSheetBehavior.from on R.id.viewBottomSheet and sets STATE_EXPANDED and then STATE_COLLAPSED, waiting after each one until the state has settled. Finally it compares the popup's window y, read from its root view's WindowManager.LayoutParams, with the anchor R.id.ivPt's on-screen top minus the popup height. This pins the tooltip to the spot just above the tabs after a full up-and-down trip. The class comment and the test's name and doc should say that the tabs' tooltip stays at the tabs as the sheet moves.